In the schedule detail screen, the formatted show date is held in a local variable called `temp`. That same value is used for the on-screen date, the Facebook description log line and the share description. The generic name hides what the value is. Please give it a descriptive name so the share code reads clearly. Behavior must not change.

Right now the fragment calls DateFormatUtil.StringPattern on result.getString("show_at"). It converts "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd HH:mm", and the comment already notes this drops the seconds. The result goes into a local named `temp`. That local feeds mScheduleDate.setText, the MATLog.d debug line for MyFacebook.FB_DESCRIPTION, and the "description" entry in params, where it follows the place and a newline. Someone reading the share-parameter block sees `temp` far from where it is assigned and has to scroll back to learn it is the formatted show date. I'll rename it to `showDate` at the declaration and at all three uses.

This is purely a rename, so the formatted text, the on-screen date and the share description stay identical. I'm not extracting a helper for the format-plus-description logic, even though the activity duplicates it, because that would widen the scope beyond naming. ScheduleDetailActivity has the same `temp` pattern, so I'll rename it there too to keep both screens consistent. No new test is needed beyond confirming that both classes compile and the description still reads place, newline, date.